After a successful password reset in the forgot-password wizard, the screen closes and jumps straight to login, so the user never sees the success step. The user should see the success screen, still logged out, and go to login only when they tap its button.

Right now FindPwdAct's resetPwd onSuccess calls finish, then userLogout, then broadcasts "user_logout_action", then goLogin. The comment there even admits that the success step is never reached on this path. Meanwhile the view_find_pwd_success_login_btn handler only calls finish. So the success step exists but is dead. I want onSuccess to call nextStep and userLogout, so the session ends right away. The broadcast and goLogin move into the success button's handler, next to its finish. Logging out at once, not on the button tap, keeps the user signed out even if they leave the success screen some other way.

The existing test waits for the wizard to finish right after submit. That no longer holds. It should instead idle until the success login button is shown, and check that the user is already logged out at that point. Then it clicks the button and asserts that the activity is finishing, that LoginAct is the next started intent, and that the new password signs in.